On the game detail screen, a finished basketball game is labelled "Full-time", which is soccer wording. Basketball games should say "Final". Separately, the app can crash if the user cancels the add dialog and leaves the screen within half a second.

The status label is set in a `when` block. If `GameStatus.isDidEnd(fixture)` is true it shows "Full-time", and otherwise it shows the formatted fixture time. That is fine for soccer but reads wrong for basketball. The screen already has the league, and `league.game.isBasketball` lets me branch only the ended case. The other branch stays as it is. The string is hardcoded today, so I keep it inline rather than moving it into resources within the same fix. Other places that show an end-of-game label may also hardcode "Full-time" and still need a look.

The crash comes from `handleCancel`. It posts a delayed call to `hideKeyboard(view!!)` for 500 ms later. If the fragment's view has been destroyed by then, `view` is null and the `!!` throws. A null-safe `view?.let` skips hiding the keyboard when the screen is gone. I keep the Handler delay rather than cancelling callbacks on destroy, because that is a smaller change. A test should check "Final" versus "Full-time" for an ended game, and that cancelling and then leaving the screen does not crash.